HomeActivity's method for installing a fragment's toolbar is named showFragment, though it shows no fragment. It only sets up the toolbar. The name misleads anyone reading the fragments that call it. It should get a name that says what it does, and every caller should be updated to match.

Every fragment follows the same pattern in its toolbar setup. It inflates tool_bar through DataBindingUtil, hands the toolbar to setSupportActionBar, and then calls showFragment(toolbar, flag) on the HomeActivity. AnnouncementFragment passes false. FullScreenImageFragment passes true and then hides the toolbar with GONE so the image fills the screen. The method acts on the toolbar, not a fragment, so the name reads wrong at each of these call sites. I am renaming it to showToolbar and leaving its arguments and behaviour exactly as they are. The boolean's meaning probably deserves its own look later, but that is a separate change.

The rename in HomeActivity has to go together with every caller, or the build breaks. That means AnnouncementFragment and the other fragments: Features, Orders, Home, Settings, Visitor and so on. The compiler will catch any call I miss. Because behaviour does not change, no new test is needed. A build, plus a quick check that toolbars still appear, and stay hidden in the full-screen image view, should be enough.